The GUI screen classes, Page3IScreen among them, override m_7286_ and m_7933_ with meaningless parameter names such as gx, gy, b and c. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In Page3IScreen, m_7286_ draws the background. It resets the shader colour, enables blending and draws the textures, and it receives two ints named gx and gy. m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true. Otherwise it passes key, b and c on to super. Those two key-handling arguments are the scan code and the modifiers, so I'm renaming them scanCode and modifiers. The background method's ints are mouse coordinates, so they become mouseX and mouseY. I'm only renaming parameters. The method names stay the same, because they have to keep matching the superclass overrides.

The same renames go into every sibling screen that uses this pattern, so the classes stay consistent. Some other screens still need a look. The super call must pass the renamed variables in the same order. Nothing changes at runtime, so a test only needs to confirm that key 256 still closes the screen and that other keys still reach super.